Null-safe equality checks across the codebase go through an unclearly named helper, setPoint.extraCallbackWithResult, which hides what the code does. Readers of EditorSDKResult and many equals methods cannot tell at a glance that these are plain null-safe equality comparisons. They should read clearly as exactly that, with behaviour unchanged.

In EditorSDKResult, the check method reads the result URI and the source URI from the intent on every call and returns true when they differ. The comparison goes through setPoint.extraCallbackWithResult, whose name says nothing about equality. The same helper appears in many equals implementations, such as SelectMallViewState, TimedValue and AdsInterstitialModel, and also in GiftCardAsset.isItemTheSameAs. In RateAppEvent a sibling, setPoint.onMessageChannelReady, does the null check on a constructor parameter. Using Kotlin's Intrinsics.areEqual, which is null-safe, states the intent directly. Writing a new local helper would only add another indirection. I'm assuming setPoint.extraCallbackWithResult is a null-safe equals, because every call site treats it as one; I still need to confirm that before swapping it out.

Null handling matters here. getResultUri or getSourceUri may return null, and two nulls must compare equal, so check returns false. areEqual handles that case. The setPoint import goes away wherever it is no longer used. In GeofenceRegistrar the float argument needs an explicit Object cast so areEqual's boxed-argument overload is picked and the boxed comparison stays the same. A test should cover both URIs null, equal, and different, and a change to either URI between calls.